In the bank payment final screen's tab setup, the two TabSpec locals are named tc and tc1. These names say nothing about which tab each one builds and don't line up with each other. They should be renamed so the tab construction reads clearly, with no change in behaviour.

In the onCreate setup, the code gets the TabHost, calls setup, and then builds two tabs. Each tab uses newTabSpec, setContent, setIndicator and addTab. The first spec, tc, uses the "Payment Request" tag and indicator with R.id.tab1. The second, tc1, uses "Reports" with R.id.tab2. The names are confusing because "tc1" reads like the first tab but is actually the second. I'm renaming them to spec1 and spec2 so each number matches its tab position and content id. This goes along with a similar cleanup elsewhere, where a Date named cal1 becomes now.

I'm keeping the tag strings, indicators, content ids and the order of addTab calls exactly the same, so the tabs look and behave as before. I'm not pulling this into a helper method yet, because two tabs don't justify it. Both variables are local and only used in this block, so nothing else needs to change. The only check needed is that it compiles. A test, if wanted, would confirm the TabHost still has two tabs tagged "Payment Request" and "Reports", in that order.